When QuickSDK initialisation fails, the game is still told that init succeeded, because creating the activity always reports success regardless of what QuickSDK returned. The game can then carry on as if the SDK were ready. Init results reported to the game should match QuickSDK's actual outcome. A failed init should reach Lua as a failure (event 10000 with result -1), and nothing should be reported while init is still pending.

Right now `GameSdkObject` reports init through two paths. The InitNotifier set up in `initQuickSdk` calls `onInitComplete(1, …)` on success and `onInitComplete(2, …)` on failure. Separately, `onActivityCreate` posts a runnable to the UI thread that unconditionally calls `onInitComplete(1, "init success")`. Even the comment there admits both paths can fire. So if QuickSDK fails, the game may receive a failure and a success, or only a success, depending on ordering. Either way the activity path can hide the real result. Simply deleting the activity report is tempting, but it probably exists so the game hears the result again once the activity is up. I would rather keep that and make it truthful.

My plan is to record the notifier's outcome in a field, `initCode`. It starts at 0 for "pending" and the success or failure callback sets it to 1 or 2 just before calling `onInitComplete`. The activity runnable then re-reports only when `initCode` is non-zero, passing the stored code and a matching message. While init is pending it stays silent, because the notifier will report when QuickSDK finishes. The comment on `onActivityCreate` needs rewording to say this. The test should drive a real `Sdk.getInstance().init` that fails, let things settle, and assert that Lua receives event 10000 with result -1, with no success overriding it.